The nearby-connection interface declares many of its operations as able to return nothing instead of a stream. This covers starting a transfer, sending files, and each request method such as fetching the profile, restore info, backup ready/start, cancel, skip-item and device status. Every caller has to null-check before subscribing, which clutters the code and hides real failures. The interface should promise a real Observable or Maybe from each of these calls. A Maybe may still complete without a response.

Today the interface types startTransfer and sendFiles as nullable Observable<TransferInfoModel>. The request methods, including sendPushFileName, sendCancelFileTransfer, sendSkipReceivingBnRItemRequest, sendGetProfile, sendRestoreInfo, sendBackupReady, sendBackupStart and sendGetDeviceStatus, return nullable Maybe<ETModel.AnyResponse>. The KDoc tells callers to null-check. The implementing manager builds its Maybes through Maybe.create inside a helper such as internalReceiverSendCommand, so it always has a stream to hand back. The nullability is a looser contract than the implementation needs, and it pushes defensive checks onto every subscriber.

I am making all of these return types non-null and dropping the "may return null" wording. For sendPushFileName I keep only the note that the Maybe may complete without a response, because that behaviour is real and callers still need to handle it. Wrapping results in Optional or returning Maybe.empty() for a missing case are alternatives, but neither fits. A Maybe can already express "no response", so a nullable wrapper around it is redundant. The manager's overrides have to match the new signatures. Its getters are also moving to Kotlin properties such as connectionObservable and applicationState, so the interface's accessor declarations probably need to line up with that. Callers that use safe calls like `?.subscribe` will compile but should be simplified. Java callers with null checks are probably harmless but still need a look.

Tests should pin down that each method returns a non-null stream. A request that gets no reply should complete empty rather than erroring. Because the send happens inside Maybe.create, subscribing twice sends the command twice, and a test should record that so it does not surprise anyone. startTransfer with isResending true and false should both yield an Observable.